The update-check code in ApiClient casts the "appCheck" config element to an opaque type imported from ja.n_2, which nobody can read or check. It should cast to Gson's JsonObject instead, keeping the existing version-check behavior unchanged.

Right now the version-check path pulls the main JSON model's api element from AppConfig, looks up "appCheck" via JsonHelper.getElement, and casts the result to n_2? before handing it to JsonHelper.fromJson to build an Api. What n_2 is, and why it lives in a package called ja, is unclear from here. That makes the cast hard to reason about. The comment next to it says a non-null element of another type makes the cast throw, and I can't tell what "another type" means when the target type is opaque. The element is being handed to fromJson as a JSON object, so JsonObject is probably the intended type. Changing the cast to com.google.gson.JsonObject? states that plainly, and the ja.n_2 import can go.

The null behavior stays as the comment describes. A missing model or missing "appCheck" still gives a null api, so no request is sent and neither callback fires. I still need to confirm two things in the project. First, that getElement actually returns Gson elements. Second, that fromJson has an overload that accepts a JsonObject. If either is false, the new cast either throws at runtime or the fromJson call no longer compiles.

A test should cover three cases. A config whose "appCheck" is an object should produce a populated Api. A missing "appCheck" should trigger no request. A primitive "appCheck" should throw a ClassCastException, as the comment says.